The Hilt view base class for BookHeaderView, and several sibling view bases, implement an interface and call helpers with opaque names: d_2, i_2.a, I0() and t0(). Nobody can tell what these do. The goal is for these bases to use Hilt's real component-holder contract and its unchecked-cast helper under their readable names, so the code is clear and stays consistent with the library's types.

Today Hilt_BookHeaderView extends ConstraintLayout and implements d_2 from the xf package. It overrides I0(), which delegates to t0().I0(), and t0(), which lazily creates managerInstance through createComponentManager() and then reuses it. The guarded injection step sets injected before calling inject on a BookHeaderViewInjector, and it casts itself with i_2.a(this). These are probably the holder interface and the cast utility under unclear names. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the overrides to generatedComponent() and componentManager(). The inner call becomes componentManager().generatedComponent(), and the self cast uses UnsafeCasts.unsafeCast.

Behaviour has to stay the same. The manager is still created lazily and only once, and the injected flag is still set before injecting, so a retry or a second call does nothing. I don't want to add wrapper methods that keep the old names, because that would split the contract in two. The sibling bases must change in the same way, and their comments that still say t0, I0 or i_2 need updating. I should also check whether any callers elsewhere still call I0() or t0(). A test should confirm that the view injects exactly once and that generatedComponent() returns the manager's component.